The login view model declares its observable state through an opaque generic type imported from a package named `a.r`. It writes values through a single-letter method, and nobody reading or maintaining the screen can tell what these are. The state fields and `onAgreementToggled` should use the standard AndroidX lifecycle types and readable method names. The aim is a login screen that behaves the same but can be understood and maintained.

The login view model holds its fields (phone number, phone hint, password, SMS code, agreement checkbox, button enabled) as `o<T>` from `a.r.o`, each built with an initial value. `onAgreementToggled` pushes `v.isSelected()` in through `o(...)`. Other code uses the same type: the login activity calls `h(this, callback)` on the getter and `f()` to read the phone number. That matches the shape of `MutableLiveData`'s constructor, `observe`, `setValue` and `getValue`. So the cleanest fix is to declare everything as `androidx.lifecycle.MutableLiveData`, keep the same field names, getters and initial values, and make the toggle call `setValue`. I won't wrap the type or add aliases, because callers and data binding should see the real API.

The type is public, so every caller has to move with it. That includes the login activity's observe and set calls, the read of `phoneNumber`, and the other view models that use the same `o` type (cart, settings, address edit). It probably also covers any binding layouts that reference these fields. `setValue` must be called on the main thread. The toggle handler is a view callback and the network callbacks in the activity observe on the main thread, so that fits. A test should confirm the initial values survive: an empty phone number, the hint text, agreement `true`, button `true`. It should also check that toggling the agreement view updates `agreementChecked` and reaches an observer.